MainFragment is written against an unclear base class, r_2, and overrides single-letter methods (C, J, D, N) in place of the standard fragment lifecycle. It also calls helpers such as k(), u(), q() and r(), and sets a flag R by hand instead of calling super. This makes the home screen's fragment hard to read and hard to build against the real androidx Fragment API. The other fragments in the package are moving to the standard API too. MainFragment should extend androidx Fragment and use the normal lifecycle callbacks and accessors, with no change in what the screen shows or when.

Right now MainFragment subclasses r_2 and overrides C(inflater, group) to inflate the layout, N(view) to wire the card listeners and the view-model observer, J() to set up the recycler view and start the list and size loads, and D() to drop the live-data observer. J() and D() both assign R = true directly. That flag probably records that the base lifecycle step ran, standing in for a super call. The host accessor k(), the added-check u(), the string lookup q(), the lifecycle owner r(), and the live-data calls o() and D() are all unclear names that the reader has to decode from context.

The need is to have this fragment compile against androidx.fragment.app.Fragment, as AppManagerFragment, AppManagerFragment2 and MediaGridFragment are doing. I'll map each override to its lifecycle counterpart: C becomes onCreateView, N becomes onViewCreated, J becomes onResume and D becomes onDestroyView. The real signatures take a savedInstanceState Bundle, so android.os.Bundle needs importing. I'll also use the standard accessors in place of the opaque helpers: activity for k(), isAdded for u(), getString for q(), viewLifecycleOwner for r(), and observe and removeObservers on the LiveData. I'm choosing the real API over keeping shims that forward old names, because the sibling fragments already take this route. Shims would keep the odd names alive.

The R = true assignments need care. With the real Fragment, skipping super.onResume() or super.onDestroyView() would fail the lifecycle's super-called check. So onResume calls super.onResume() first, which matches where the flag was set. onDestroyView removes observers inside the existing try/catch and then calls super.onDestroyView() last, as the flag was set last. That keeps viewLifecycleOwner valid while the observers are removed, and still reaches super even if removal throws. onViewCreated had no flag before, so I'll leave it without a super call, as the sibling fragments do.

The remaining edge cases are mostly about keeping the behaviour the same. onResume still returns early when there is no activity and does nothing unless FileUtils.hasPermission passes. fileList is still set only in onViewCreated, so onResume attaches no observer to its updates while it is null. The size text is still written only if the fragment is added once both loads finish, and the string resource ID stays the same. Observing with viewLifecycleOwner in onResume is fine because the view exists by then. Still, each resume adds another observer to fileList.updates, as before, and I'm not changing that here. The lambda helpers g0_2 and f0_2 from androidx.lifecycle keep their names. Whatever they wrap still needs a look, but it is outside this step.

Other fragments need the same treatment, and several are already being converted. Anything else that subclasses r_2 or calls these short names on a fragment probably needs a look as well. The doc comments in this class still refer to k(), u(), q() and R. They'd read better in terms of activity, isAdded and getString, though that is cosmetic.

A test should launch the fragment in a host activity and drive it through resume and destroy-view without a super-not-called failure. With permission granted, the recycler view should get its adapter and layout manager, and the size text should show the formatted size, a space and the resource string. Without permission, nothing should load. It should also check that the view-model observer is detached when the view is destroyed, and that the eight card listeners are wired even without an activity.